Plain text converted by plainTextToHTML loses ampersands. A literal "&" in the input is not escaped, so text like "a & b" or "&#65;" comes out as broken markup or gets read as a character reference after tidy. Ampersands should come through as literal text, so the HTML shows exactly what was typed.

Today plainTextToHTML escapes only '<' and '>' before turning tabs, newlines and double spaces into entities and paragraph tags, then runs the result through tidy. A raw '&' reaches tidy as is. Tidy may treat "&#65;" or "&lt;" typed by the user as a real reference and decode it. The obvious fix is to escape '&' to "&amp;" first, and it must come first so the later "&lt;", "&gt;" and "&#160;" are not escaped again. That isn't enough on its own, though. Tidy may turn "&amp;#" back into "&#", which would undo the escape.

So I escape '&' twice, to "&amp;amp;". Tidy then sees "&amp;" followed by "amp;", which it leaves alone. Afterwards I collapse "&amp;amp;" back to "&amp;". Only user ampersands produce that sequence, because the entities I insert myself are added after the '&' step. A test should cover "a & b", a literal "&#160;", a literal "&lt;", and "&amp;" typed as text, and each should appear literally when the HTML is rendered.